The playlist manager service mishandles cancellation and load failures. A cancel that arrives while a playlist is being saved aborts the save. A cancelled expansion is reported a second time as an expansion error. A failed load leaves no error status. Cancellation should not interrupt saving, a cancel should not be reported as an error, and a failed load should be visible.

Today the ACTION_CANCEL handler sets cancelled and, whenever playlistLoader is non-null, marks its state CANCELLED, even if status is SAVING. That can abort a write partway through and probably leaves a truncated file. In the expansion path, the bare else sets ERROR_EXPANDING and calls broadcastError whenever the branch above it isn't taken. That includes the case where a cancel before expanding was already reported, so listeners see a spurious error. In the load path, when playlistLoader reports hasFailed(), nothing sets a status, so the status never shows the failure.

I'll guard the loader cancel with status != SAVING, narrow the error else to !cancelled, and add an else-if on hasFailed() that sets ERROR_LOADING. Every sibling PlaylistManager variant needs the same treatment. Tests should cover four cases. A cancel during SAVING leaves the loader state untouched. A cancelled expansion produces no ERROR_EXPANDING. A failed load yields ERROR_LOADING. A cancelled load does not.